In the AdMob ad manager, a few local names and callback parameters are hard to read. The native ad's title view is held in a variable whose name is misspelled ("headlive"), and the ad listener failure callbacks take an int parameter named just "i". These should have clear, correctly spelled names so the native-binding and failure-handling code reads plainly. Behaviour must stay exactly the same.

In the native ad binding, the headline view is fetched from adView.getHeadlineView(), cast to TextView, and stored as headliveTextView. It is then given ad.getHeadline(). The name is a typo for "headline". Two onAdFailedToLoad overrides also name their int argument i. One only logs "Load admob error" plus the value; the comment there notes that no AdFailedEvent is posted. The other, the banner listener, passes the value to super and posts an AdFailedEvent with containerRef, key, unitConfig and null. A bare i hides the fact that the value is the AdMob error code.

I'm renaming the local to headlineTextView and both parameters to errorCode. I'm not touching signatures, types or call order. A parameter name has no effect on the override, and the local's scope is one block, so nothing outside the file depends on these names. I'm leaving the interstitial path's missing AdFailedEvent alone, since that is a separate question the existing comment already documents. I'll check that every use inside each block is renamed, including the super call and the log concatenation. A compile plus a quick run loading a native ad and forcing a load failure should show unchanged output: the headline is set, the log line prints the same, and the banner failure event still fires.